In DualColoredTextLambda, the second Long field is named backgroundColor, but it is converted with textUnit and passed to profileImageEcomText as a font size. The name misleads anyone reading or constructing the wrapper. It should be named for what it actually carries, a font size.

Today DualColoredTextLambda stores color and backgroundColor as Longs. In invoke, color goes through Color(color.toULong()), while backgroundColor goes through .textUnit and is passed as the text size argument. So the field holds a font size and is misnamed. Because both fields are Long, the compiler cannot catch a swapped pair of arguments at construction sites. A misleading name makes that swap more likely. Renaming the field to fontSize and updating the KDoc that warns about the shared type makes the intent clear. The field's position and type stay the same, so positional callers keep working. Named-argument callers that use backgroundColor will need updating; that still needs a search.

The sibling wrappers get the same treatment: ColoredTextLambdaA gets fontSize, and the maxLines and value fields that are really TextAlign hash codes become textAlign. A test should check that a given fontSize Long reaches the composable as the matching TextUnit and that color still maps to Color.